Callers can write an indexed setting (name#1, name#2 …) by a 0-based position and can count it, but cannot read it back the same way. Indexed reads are wanted, and the bag should answer to the other usual names for set, get and list-the-keys.

Today the bag has setIndexed, which stores the value under name#(i+1). It also has count, which gives the number of gap-free indexed values, or 1 for a plain name, and getKeys. There is no matching read by index, so every caller has to build the name#(i+1) key itself. Callers written against other naming habits (setAt, set with an index, getString, names, keys) find nothing. CrmContext is about to gain a default get(name, i) that delegates to getSettings().get(name, i), so the bag needs that overload. I keep the new names as thin aliases of the existing methods rather than duplicating logic, so behaviour cannot drift.

The one real decision is in get(name, i). It reads name#(i+1). Only when that is missing and i is 0 does it fall back to the plain name, which matches count reporting 1 for a plain name. When name#1 exists, it wins over the plain value. No fallback happens past index 0, so a missing entry there returns null. Tests should pin down the indexed read, the index-0 fallback and its precedence, null past the end, and that each alias returns exactly what the method it wraps returns.